The ESC/POS parser spells some control bytes as raw hex values, such as the ESC form-feed entry and the DLE status-request check. This makes the command table hard to read and inconsistent with the named control characters used elsewhere. It should read by name without changing parsing behaviour.

Right now the command table in ESCPosParser registers ESC followed by 0x0C, and the parameter-count logic returns 1 when the code is DLE and the command byte is 0x04. Those bytes are form feed and end-of-transmission. Written as bare numbers, they sit next to entries like 0x32 and 0x40 that really are printable command letters, and nothing tells a reader which ones are control characters. I will refer to them through ControlChars as FF and EOT. If either constant is missing there, I need to add it with the same byte value. Because the values are identical, the table keys and return counts should not change.

The other hex entries stay as they are. They are command codes, not control characters. The DLE branch in SessionRunnable tests the same 0x04 for its paper-status reply, so it should use EOT as well to stay consistent. The DLE condition in the parser compares cmd.cmd rather than _cmd.cmd, which probably deserves its own look. A test should pin that ESC FF still takes zero parameters and that DLE EOT still takes one.